MessageSendValidator still casts the session's activity to MessengerActivity when it finishes a message. The activity that hosts chats is now MainNavigationActivity, so sending a validated message should go through that activity's messageSender. A stale cast would fail at runtime and the message would never be sent.

Today finish(MessageDescriptor) does nothing when session is null. When a session exists, it casts session.getActivity() to MessengerActivity and calls messageSender.sendMessage(message) on it. Elsewhere in the project, code now treats MainNavigationActivity as the host: for example, WebMediaView casts getActivity() to MainNavigationActivity and reaches its messageSender. If the chat session's activity is a MainNavigationActivity, the old cast throws a ClassCastException. I'll switch the import, the cast and the explanatory comment to MainNavigationActivity and keep the null-session guard exactly as it is.

I'm keeping the direct cast rather than adding an instanceof check. The comment already states the assumption about the activity type, and failing loudly on a wrong host seems better than silently dropping the message. I still need to confirm that MainNavigationActivity exposes a messageSender with a sendMessage(MessageDescriptor) method, because WebMediaView calls send(message, null) on it. A test should check that a session backed by MainNavigationActivity hands the message to its sender exactly once, and that a null session sends nothing.